The continue button on the phone-number registration screen no longer goes through the old SMS-code request action; it now goes through the shared phone-number action. The SMS-code step test still drives the old path, so it no longer exercises what users actually trigger. It should match the screen again.

The test stands in for the screen's continue button. It calls `isValidForSms` on the fragment's `phoneNumberViewModel` with `RequestSmsCodeAction(numberEntry)`. The fragment's `onContinue` is moving to a lambda that invokes `PhoneNumberAction(fragment, 0)()`, and the old action class is probably going away. So the test has to pass the same lambda, or it checks a path the UI never takes. I mirror the fragment's exact form, wrapping the call in a lambda rather than passing an action object directly, so the comment "what the screen's continue button does" stays true.

Under id 0, `PhoneNumberAction` reads the number from `phoneNumberViewModel.dataAndConsents`, not from the `PhoneNumber` the test hands to `isValidForSms`. If the fragment has no context or that field is null, it quietly returns Unit and sends nothing. Any other id now throws `UnsupportedOperationException`, so id 0 is the only usable choice. I still need to check that `dataAndConsents` holds +4741234567 at this point in the test. The test should keep pinning two things: the SMS verification activity starts, and the server actually receives a code request for that number.